The PDF viewer screen still depends on the old `log.Logger` and `util.ToastUtils` imports and reads `ClickThrottle.lastClickTime` as a property. It should build against the `app.date` utilities the other screens now use, with the share button's repeated-tap guard behaving as before.

Right now `PDFViewActivity` imports `log.Logger` and `util.ToastUtils`, and the title-bar menu listener bails out when `ClickThrottle.lastClickTime` is true. The surrounding screens are moving to `app.date.Logger` and `app.date.ToastUtils3`, and they call the throttle as `ClickThrottle.getLastClickTime()`. So this file probably no longer compiles as it stands, or it sits out of step with the rest.

I'll import `ToastUtils3` under the alias `ToastUtils` so the existing toast calls stay untouched, and I'll point `Logger` at `app.date`. Rewriting every call site would touch more code for no gain. The throttle check becomes an explicit `getLastClickTime()` call with the same early return, so a tap is still dropped while it reports true. The comment above the check still refers to the `lastClickTime` name, so I should update it to match the call. I still need to confirm that `ToastUtils3` and `app.date.Logger` expose the method signatures this file calls. A quick test should show that a second fast tap on the menu icon does not launch another viewer.